The device home page for the security gateway no longer matches the shared libraries it is built against. The record list listener, the base activity's home-button hook, the offline check, the weak-reference handler and the air-detector entity have all been renamed, moved or re-signed, so the page is out of step with them. The page should keep working exactly as users know it: tapping a record opens its history, air detectors still get their entity, the home button stays hidden. English guide images should appear for any non-Chinese language, and service command results should be logged.

Today DeviceHomeActivity implements DeviceRecordAdapter.OnItemClickListener2 through onItemClick2. It overrides isHomeButtonVisible to return false, and it calls checkDeviceOffline(false) from the more-menu item at position 2. Its DeviceHandler extends WeakHandler2 and works in handleMessage(owner, msg). The entity factory maps "airDetector" to HornTemperatureAndHumidityEntity. All of these lean on neighbouring classes whose surface has probably changed along with the rest of this work. The adapter now seems to expose OnRecordClickListener with onRecordClick. The base activity's hook seems to be isHomeButtonVisibleDefault. The offline check seems to take no argument, and the air-detector entity now seems to live in the environment entity package as AirDetectorEntity. I still need to check each of those against the real classes. I do not want to guess.

I plan to follow the new names and leave the behaviour alone, not wrap or shim the old ones. The bodies stay the same. onRecordClick still checks for a null record and builds the intent through SevenDeviceRecordActivity.createRecordIntent from the record's device id and name. isHomeButtonVisibleDefault still returns false. The menu item still runs the offline check. Keeping a second overload or an adapter class around would only hide the rename and leave two paths to maintain.

For the handler I move DeviceHandler onto WeakRefHandler and pass Looper.getMainLooper() explicitly. I do not want to rely on the implicit looper of whatever thread builds it, and newer Handler bases discourage that anyway. The owner callback becomes onOwnerMessage, and I keep the existing guard that returns when the activity or the message is null. That matters if a delayed message arrives after the activity is gone. The alert-set dialog now gets getString(R.string.ihorn_alert_set_tips) rather than the resource id, which probably means CustomDialog.Builder.setMessage takes a CharSequence now. I should confirm that before relying on it.

The guide images are the one visible behaviour change. At present the English drawables are chosen when DeviceHistoryUtils.isEmuiLocale() is true. That helper's meaning is unclear to me, and it does not express the rule we want. The wanted rule is English images whenever the language is not Chinese, so I switch to !LanguageUtil.isChineseLanguage(). The edge case to think through is every locale that is neither Chinese nor English. Such users now get the English art, which is the better fallback than the Chinese art. All four guide pages use the same condition, so they stay consistent.

I also need a public onControlResult(int errorCode) on the activity. Based on the note that success paths report code 0, it is probably called from the control flow elsewhere. For now it only logs through LogUtil4.infoWithFile with the TAG, and I keep it at that. I should not invent any user-facing reaction until the calling side defines one.

Tests should cover several things. A record click with a non-null record starts the history activity with that device id and name, and a null record does nothing. A device type of "airDetector" yields an AirDetectorEntity. Menu position 2 triggers the offline check. The home button reports not visible. The guide uses the _en drawables for a non-Chinese language and the default ones for Chinese. DeviceHandler delivers on the main looper and drops messages once the activity is gone or when the message is null.